The sticker list adapter inside PlaceholderFragment is called StickerAdapter1. The trailing "1" says nothing about what the class does and reads like a leftover. The adapter should carry a plain, descriptive name so the sticker picker code is easier to read and maintain, with no change in behaviour.

PlaceholderFragment defines an inner class, StickerAdapter1, that extends RecyclerView.Adapter with a nested OverlayViewHolder. It takes a Context, the list of sticker ids and an Activity, and the fragment passes getActivity() both as the context and as the receiver of the selection result. The numeric suffix carries no meaning. It matches other vague names being cleaned up in the activity at the same time, such as admow, adRequest1 and seekOpq. I want StickerAdapter, a name that says what the class is, rather than keeping the suffix or inventing a longer variant.

The rename touches four places: the class declaration, the generic type argument StickerAdapter1.OverlayViewHolder, the constructor name, and the instantiation that feeds recyclerView.setAdapter. Because the class is non-private and inner, I still need to search the project for any outside reference to PlaceholderFragment.StickerAdapter1. I should also check that nothing else in the fragment or package is already named StickerAdapter, since a clash would break the build. There is no behaviour to test beyond a clean compile and confirming that the sticker grid still populates and reports the selection.